Cache edits in WeatherCache call `validateThread.cancel()` where they mean to trigger a validation pass, and `scheduleValidation()` itself calls `cancel()`. The two method names on the shared scheduled task do the opposite of what they say. The call sites should read as they behave, with no change in behaviour.

In WeatherCache, each path that changes state calls `validateThread.cancel()`. That covers updating a record's station, updating location info, adding a record with `markDirty`, and `scheduleValidation()`. In `ScheduledTask`, `cancel()` sets `isActive` to false when it was true, which arms a pending run. `scheduleRun()` sets `isActive` to true, which makes a queued body return early. The behaviour is right but the names are swapped. That misleads readers and has already produced wrong comments elsewhere, such as notes claiming that a new delta drops a pending validation.

I could flip what the methods do instead. That would silently break every caller across the project. So I swap the two names in `ScheduledTask`, including the call inside the run body and the `dispose` doc comment. Then I update every call site together: these four here, the many sprite, landscape, location and UI callers, and the dispose paths that now correctly call `cancel()`. Any caller I miss inverts its behaviour, so I still need to check call sites that are not covered here.

A test should pin down three things. `scheduleValidation()` leads to one validate run. Several invalidations in a row collapse into a single pass. Disposing drops a pending run.